On the epidemic-report history screen, if loading the next page fails (network error or bad response), the page counter has already moved forward. The following scroll then skips that page, and records go missing. A failed load should leave paging where it was so a retry fetches the same page.

The history list increments the activity's `page` field before it requests the next page. The callbacks `onNoSuccess` and `onFailed` only call the base handler, hide the loading indicator and show a toast, so after a failure the counter stays advanced. I plan to roll it back in both callbacks. I only roll back when `page > 1`, because the first page is never incremented past. I also only roll back when the captured `page` still equals the current `this.page`. That way a late failure from an older request cannot decrement a counter that a refresh or a newer load has already changed. Resetting to a stored "last good page" would be another option, but it needs extra state. Doing the decrement inside the callbacks keeps the fix local.

I still need to check that the `page` visible in these callbacks is a captured parameter or final copy, not the field itself. If it were the field, the equality check would always be true. A test should make page 2 fail, then retry, and assert that page 2 is requested again and `page` ends at 2. It should also check that a failure on page 1 does not drop the counter below 1.